The CSV import screen loses state when it is recreated, for example on rotation or when the app is reclaimed in the background. The column-to-ID mapping resets, and in the shared-folder (Dropbox) mode the file list is rebuilt from the local import folder instead of the shared files. Also, picking the local file option from the chooser leaves the previous mode in place. The import should continue exactly where the user left off.

Right now onSaveInstanceState stores mode, csvFilePath and mapping, and onCreate restores those three from the icicle. It never saves idMapping, so after recreation that map comes back empty or null. onCreate also always sets fileNames from listCsvFiles(), which reads the local import directory. In MODE_DROPBOX the list the user was browsing probably came from the shared folder, so recreation swaps it for the wrong set of files. I will save idMapping and fileNames in the bundle and restore idMapping next to mapping. For fileNames I only override the listCsvFiles() result when the mode is MODE_DROPBOX and the saved array exists. Local mode keeps rescanning the directory, which stays current if files change while the screen is away.

The order in onCreate matters here. The override has to run after listCsvFiles() and before restoreSelections(), so the selections line up with the restored list. Separately, choice 0 in the source dialog goes to showLocalFileChooser() without setting mode, so a stale MODE_DROPBOX could survive. I will set mode to MODE_LOCALFILE there. A test should rotate while in Dropbox mode and check that the file list and both mappings are unchanged afterwards.